When a search query has several words separated by spaces, such as "青禾食品 面包", no result title gets highlighted. The whole string is looked for as one piece, and it rarely appears literally. Each word of the query should be highlighted wherever it appears in the title, so users can see why a result matched.

Right now spannString treats the keywords string as one literal needle. It runs indexOf on the content and sets a ForegroundColorSpan on each non-overlapping occurrence. A multi-word query like "青禾食品 面包" almost never appears verbatim in a title, so nothing gets colored, even though the search matched on those words. To fix it, I'll trim the query, split it on runs of whitespace, and run the same indexOf loop once per word. This keeps the plain-text matching and doesn't use regex on user input, so characters typed by the user aren't treated as patterns.

Edge cases. An empty keyword has to be skipped, or indexOf would keep returning positions without advancing. Whitespace-only input is another case: isEmpty may not catch it, and splitting then gives an empty word. Overlapping words may stack two spans, which is harmless. I'll update the Javadoc. The test should search "青禾食品 面包" and assert that each word's range in the title carries exactly one span. It should also assert that the history still stores the full query.